When the additional keyboard's cover popup is already on screen and the keyboard height changes, the cover keeps its old size. It no longer lines up with the keyboard area. Resizing should apply right away while the cover is visible, so it always matches the current keyboard height. A regression test should check this.

KeyboardCoverPopup extends PopupWindow, and its setSize only calls setWidth and setHeight. PopupWindow stores those values for the next time it is shown. A window that is already attached ignores them. So if the soft keyboard height changes after showAtBottom, for example from rotation or switching keyboards, the cover keeps its first height. The fix is to also call update(width, height) when isShowing() is true. I keep setWidth and setHeight as they are, so a later show still uses the right size. The guard matters because update on a popup that is not showing should have no effect, and I don't want that call relied on. Another option is to dismiss the popup and show it again at the new size. That would flicker and lose the popup's state, and update exists for exactly this case. The change stays inside setSize, so callers don't change. Whether every caller that resizes on keyboard changes goes through setSize still needs a look.

For the test, I build a Robolectric Activity and use its decor view as the anchor. I create a KeyboardCoverPopup with an empty KeyGroupAdapter and an initial height of 100, then show it and call setSize with MATCH_PARENT and 300. The test checks that the height in the layout params of the content view's root view is 300. That proves the window that is actually showing was resized, not just the stored field. Then it dismisses the popup to clean up.